The player's suspend-function continuation classes, RetryContinuation among them, extend project-local bases like coroutines.BaseContinuation or unclear names like C2.b_2. They should extend the standard Kotlin coroutine continuation types so they fit the real coroutine machinery and read clearly.

RetryContinuation holds the suspension state for PlayerSession.sendRequest: the Mutex lock, the result, and an int state whose sign bit marks a resumed call. It extends coroutines.BaseContinuation and takes one in its constructor, which it passes to super. Its siblings in app.player (StartContinuation, FlowContinuation, SeekContinuation and others) extend C2.b_2 and override a method named i. Those bases stand in for Kotlin's ContinuationImpl, so the classes don't plug into kotlinx.coroutines directly and their names hide what they do.

I'll make RetryContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. The fields and the host assignment stay the same. I'm also importing kotlin.coroutines.Continuation. I keep the parameter as ContinuationImpl rather than widening it to Continuation, to match the PlayerSession siblings. The invokeSuspend override, if there is one, probably needs the same rename from i as in the siblings. PlayerSession call sites that build this class still need a check. A test should confirm that sendRequest suspends and resumes, with the state sign bit set on resumption.